On the profile tab, the "contact us" entry shows up but tapping it does nothing useful, so a shipper can't reach support from the app. Tapping it should open the phone dialer with the support number (the same one used for buying recharge) already filled in, and a test should guard this behaviour.

Right now the profile test only checks that the contact-us row is displayed alongside settings, log out and the version text. It never taps it, so nothing pins down what the row actually does. What users need is for the tap to start a dial intent. ACTION_DIAL rather than ACTION_CALL, so no call permission is involved and the user still confirms the call. The number is the one in R.string.ci_buy_recharge, so the production click handler should build its URI from that same resource and not from a second hard-coded copy. The profile screen's click handler probably needs wiring for this, and I still need to look at it.

In the test I'll replace the display assertion with a performClick on the contact-us text. Then I'll read shadowOf(activity!!).nextStartedActivity from Robolectric and assert two things: the action is Intent.ACTION_DIAL, and dataString is exactly "tel:" followed by that string. Clicking already implies the node exists, so the display check is redundant. This needs imports for Intent and Shadows.shadowOf.